The gate's waiting methods in SignalGate can give up too early. Each one waits once on its lock while its pending flag is set, so any wake-up ends the wait, even one that has nothing to do with that flag or is spurious. Several flags share primaryLock, so one signal can release a caller whose own condition still holds. Each wait should end only when its flag clears or its full timeout (2, 5, 7 or 10 seconds) has passed, so callers see consistent timing.

Each waiter in SignalGate takes the monitor, checks its pending flag (pendingF, pendingG, pendingC, pendingH, pendingE on primaryLock, pendingI on secondaryLock) and calls wait with a fixed timeout exactly once. When wait returns, the method moves on, whether or not the flag is still set. Java lets wait return spuriously. Because several flags share primaryLock, a notification meant for one condition probably also wakes threads waiting on the others. Either way the caller leaves before its condition is met and well before its timeout.

The usual fix is to guard the wait with a loop that checks the flag again and waits only for the time left before a fixed deadline. Looping with the full timeout each time would be wrong, because repeated wake-ups could stretch the wait without limit. I measure the time left from a start timestamp. Most of these methods already capture start before synchronizing, but the method that sets pendingE from numericTable[0] does not, so it needs its own start before the synchronized block. The loop stops once the time left is zero or less, and that also keeps wait from being called with 0, which would block with no limit. An InterruptedException is still caught outside the loop, so an interrupt still ends the wait early. The sibling gate classes have the same pattern and get the same treatment.

A test should check three things. First, a notify while the flag is still set does not release the waiter. Second, clearing the flag and notifying releases it promptly. Third, with the flag never cleared, the method returns at about its timeout and not much later.